After the app language changes and the main screen is recreated, the Movies tab no longer opens a series. Selecting a category, then a series, then an episode does nothing, and the episode screen never appears. Opening a series should keep working after a language switch.

Changing the language recreates the activity. The fragment manager then restores the existing pages without going through the pager adapter's createFragment. My fields liveFragment, moviesFragment, settingsFragment and homeFragment are probably only set in createFragment, so after a recreate they stay null or point at the old instances. The restored MoviesFragment also never gets setSeriesOpenListener(this), which is why choosing an episode has no effect. I could make the adapter look fragments up by tag, but that ties me to ViewPager2's internal tagging. A simpler route is to walk getSupportFragmentManager().getFragments() in onCreate, right after the adapter is set up, and bind each page by its type. For LiveFragment I also call postHomeRefresh so the player gets attached again. On a fresh start the list is probably empty, so the loop does nothing.

Separately, the tab-focus path sets currentTab and calls checkTab but never moves the pager. After a recreate the pager can then disagree with the tab that looks selected. I'll call pager.setCurrentItem(tabIndex, false) there. The test should send the LANGUAGE_CHANGED broadcast, let the looper run long enough for the recreate, then navigate from the movies category to a series and an episode, and assert that EpisodeActivity is on top.